The tag video pager has no test for what happens when a logged-out user scrolls to near the end of a tag's videos and then logs in. In that case the next page comes back empty, and after login the screen is expected to load the tag's videos again. We want that to hold: once the login screen closes, the pager shows the full list again, in the right order, with the right author on each page. Without a test, a change to paging or login handling could quietly leave users on an empty or stale pager.

Today the suite opens the life and training video pagers as the app does and checks the first page, author names and the failure text when an id is missing. Nothing covers the tag list screen, TrainVideoListByTagActivity, across a login. That path has its own state: a paged list that reaches its end, a login screen on top, and a return to the pager. I want a test that follows it end to end against the stub server, the same way the other tests in this class run.

First the data. The tag needs exactly three videos, so the test logs in as 13900000032 through the api and posts two moments with addMomentContent. Each moment has content type 1, a short text and a video url on the stub server's dog.mp4. It waits on ContentFeedTest's Result holder for each post to finish. With the trainer's existing video, the tag then lists three. The test then calls clearLoginUser so the screen opens logged out, which is the state I care about.

Next the screen. The test opens it through NavigationHub.CertShareLauncher with tag 151 and takes the started activity, so it goes through the real launcher and not a hand-built intent. It waits until the adapter count is 3, then moves to item 1, the second-to-last page. Moving there is what asks for the next page, and that page comes back empty. I wait for the pager to be visible again, so the test does not go on while that load is still running.

Then the login. The test runs PhoneLoginActivity itself: it types the phone number and password into et_input_one and et_input_two, taps tvLogin with the Touch helper, and waits for the activity to finish. Driving the real login screen matters. A shortcut that only writes the stored user would miss whatever the screen does when login succeeds, and that is probably what makes the video list reload. Robolectric does not lay out views on its own, so when control returns I measure the pager at 1080 by 1920 and lay it out. That stands in for the screen being shown again, and it makes the pager create and bind its child pages.

The check has to hold even though the pager holds only the current page and its neighbours. So I do not assume which children exist. I read each child's tag as a TikTokViewHolder and put its author name into a three-slot array, indexed by the holder's position. Then I compare the array as text with the expected order: the two new videos by 用户0032 first, then 训犬师小林. If a page is not attached, its slot stays null and the assertion fails clearly. It does not pass by accident. Before reading, I also wait for the count to be 3 and the pager to be visible, so a half-done reload does not give a false pass or a flaky failure.

Only this test class changes. It needs imports for Touch, LifeContentModel, AppApiService, PhoneLoginActivity and Arrays, and it uses the existing logIn, started, waitFor and name helpers. It also uses ContentFeedTest.Result, which I expect is visible from here since both tests share the package; that is worth a look. The test should fix three things: after login the count is back to three, the pager is visible, and each page shows the right author in order. It should not depend on how the reload is triggered inside the app.